The detail fragment builds an `Entities` object and throws it away before the review-list and post-comment network calls. This is dead code that confuses readers, and it leaves the `Entities` import in use only for that. The screen should do exactly what it does now, minus the clutter.

In `getReviews()` and in the method that posts a user comment, a bare `new Entities();` statement sits right before the `Ion.with(getActivity())` call. Its result is never assigned or used, so it looks like leftover code. A sibling fragment has the same kind of leftover: a `dialog.getWindow()` call whose return value is ignored, which is being cleaned up alongside. I plan to delete both `Entities` constructions and then the `entity.Entities` import, which nothing else here probably needs. The compiler will flag it if some other use remains.

The one real risk is a side effect in the `Entities` constructor, such as setting up static state the Ion callbacks read. I still need to open that class and confirm its constructor does nothing the requests depend on. To check, I would load reviews, page through them and post a comment. The URLs, timeouts and body parameters stay the same, so the requests should behave as before.